When the connect-to-bank external activity is destroyed and recreated while the user is away at the bank's page, for example after a rotation or process death, it forgets its result intent and whether it has already launched the external flow. On return it may relaunch the flow or fail to report completion or cancellation. It should keep that state across recreation so the flow completes exactly once.

Right now onSaveInstanceState only writes startIntent under IDP_EXTRA. The restore path reads startIntent from IDP_EXTRA and completeIntent from KEY_USED_INTENT, taking them from the saved state after recreation and otherwise from the launch extras. After recreation completeIntent therefore comes back null, and the `started` field falls back to its default. The first onResume after recreation treats itself as the initial resume, because `started` is false, and calls startActivity(startIntent) again rather than treating the resume as the return from the bank. The return path, which probably uses completeIntent to send the result or the cancellation, also has nothing to work with.

The fix is to save completeIntent under its existing KEY_USED_INTENT key and to persist `started` under a new private key. On restore I read it with a default of false, so a fresh launch from extras still starts the flow. I'm keeping the existing key for completeIntent so that launch extras and saved state stay symmetric. I'll update the KEY_USED_INTENT doc, which claims it is not saved, and the onResume comment, since a null startIntent now only happens when the launch lacks the extra. A test should recreate the activity after the first resume and check that no second launch happens and the completion intent is still delivered.